The logging interface in the SDK's core log package is named Logger2. The numbered name is awkward, and it shows up everywhere a logger is passed around: network callbacks, response handlers, and the logger factory's return type. We want the interface called plain Logger throughout, so call sites read naturally and the odd suffix stops leaking into the code.

Right now GetOpenInfoTask imports Logger2 from the core log package. Both GetOpenInfoCallback and GetOpenInfoResponseHandler take their logger as a Logger2, and the only calls made on it here are debug messages. The same type runs through LoginTask, SdkInitCallback, GetProductRunnable, GetConfigCallback, QueryOrderCallback and GetPayListCallback. LoggerFactory.getLogger returns it, and DefaultLogger implements it. The need is purely about naming. The interface carries a numeric suffix where a plain Logger is what readers expect, and no behaviour is meant to change.

I am renaming the interface itself rather than adding a Logger typealias. An alias would keep two names alive for one type, and the suffix would keep showing up in signatures. The change has to land across every user at once: the factory's return type, DefaultLogger's implements clause, the KDoc @property line in SdkInitCallback, and every import and constructor parameter. I still need to search for any leftover Logger2 reference, and check whether a Logger with the same simple name already exists in that package or is imported elsewhere, because that would clash. Because Logger2 and DefaultLogger are Java and marked ASDKPublic, outside callers probably use the old name. The rename breaks them, so it needs noting. The real check is that the project compiles; beyond that, a test only needs to confirm LoggerFactory.getLogger still returns a working logger.